The multi-type list adapter shows wrong content when rows scroll and get reused. In the load-progress row, the down arrow stays hidden after a finished delivery. In map-backed rows, the create time and content views stay hidden, and the supply type label keeps the previous row's value. The weight line also repeats the gross weight after the net weight. Type 14 rows with a missing "czname" or "sycount" stop binding halfway and keep stale text. Every row should show only its own data, whatever row used the view before.

The adapter binds several row types onto recycled holders. In several places it only touches a view in one branch. The load-progress case sets arrow_down to INVISIBLE once a delivery has an shTime, but nothing sets it back, so a holder that once showed a finished delivery keeps the arrow hidden for rows still in transit. The map-item case does the same with tv_create_time and content: an empty value makes them GONE, and a later row with real values writes text into a view that can no longer be seen. The supply_type label is written only inside its branch, so when that branch is skipped the label keeps whatever the previous row left there.

The root cause is the same each time. Binding has to be total for any view whose state depends on the data. Every branch that hides or fills a view needs a partner that shows or clears it. I'll add that partner right beside each existing branch: VISIBLE in the else for arrow_down, VISIBLE after setting the create-time and content text, and an empty string for supply_type. I could reset everything at the top of the bind method, but that spreads each view's logic across two places and repeats layout defaults. Pairing the branches keeps each view's rule readable in one spot.

Type 14 has its own problem. map.get("czname").toString() throws on a missing key. The catch swallows it, so czname or sycount keeps its old text. I'll read each value into a local and bind an empty string when it is null. When sycount is present it still gets the "吨" suffix; when it is absent the field is empty rather than showing the unit alone. With that, a missing key in type 14 no longer reaches the catch. Only a value whose toString itself fails would. The Javadoc on bindMapItem currently says both types tolerate a missing key by leaving the row partly bound. After this, that holds only for type 10. Type 10 still calls toString on map.get("createTime") directly, so I'll reword the comment so it stays accurate for each type.

Separately, the weight line appends getMzWeight() after the net-weight unit. That is plainly a leftover. The line should end at "(吨)" after the net weight.

For tests, I'd bind a holder first with a row that hides or fills a view, then rebind the same holder with a contrasting row. Then check that arrow_down is VISIBLE when shTime is empty. Check that tv_create_time and content are VISIBLE with the new text. Check that supply_type is empty when its branch isn't taken. A type 14 map missing one or both keys should give empty fields, not the previous text. A row with both weights should read exactly "毛重:X(吨)    ;净重:Y(吨)", with no trailing number.